The notification screen can't wire up its callbacks on NotificationController. It calls setters named onExpand, onClickMessage, onAction, onReadAll and onMessageItemVisibleChange, but the controller doesn't offer those names. Expanding, clicking, acting on, marking all read and visibility tracking of messages need to reach the controller again.

The controller already keeps expandListener, clickMessageListener, actionListener, readAllListener and messageItemVisibleChangeListener as properties. The Epoxy models probably invoke them. The notification screen assigns them through setter names that differ from the properties' own JVM setters, so those calls have nothing to bind to. I don't want to rename the properties, since the rest of the controller and its models use them. Instead I'll add explicit setter functions for each listener, with @JvmName giving the names the screen expects. Each one only stores the lambda, so behaviour stays the same whichever path sets it.

The signatures must match the property types exactly. Expand and click take a DLMessage, action also takes a View, read-all takes nothing, and visibility takes a message and a Boolean. That also means the @JvmName values must not clash with the properties' own setters. The screen's call sites still need a look to confirm these are the names it uses. A test should set each listener through the new name, trigger the matching model action, and check that the lambda runs with the right message.